The generated factory that supplies GetEmailTemplateUseCase in the makro DI package takes its providers as Provider2, implements a Factory from the pf package, and null-checks through LifecycleScopeKt. The origin of these types is unclear. Because of them, the factory cannot be fed standard javax.inject providers and does not fit the Dagger graph the way the other module factories are being brought to. Please make this factory use the standard injection and Dagger types, so it composes with the rest of the graph. Its behaviour must stay the same: four inputs, a new factory from every create(), and a null result rejected.

Right now MakroConfigs_ProvideGetEmailTemplateUseCaseFactory holds four fields typed Provider2 from kg, for the user repository, company repository, multi-profile repository and coroutine dispatcher. Both the constructor and the static create() take the same four Provider2 arguments. The class implements a Factory interface from pf. The static provide method delegates to MakroConfigs.INSTANCE.provideGetEmailTemplateUseCase and passes the result through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1 before returning it. I can't tell from the names why these particular types are used. Structurally they stand where javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions normally go in a Dagger factory.

The problem is that nothing outside this odd set of types can plug in. A component that hands over javax.inject.Provider instances won't type-check against Provider2, and a Factory from pf isn't a Dagger Factory. The neighbouring factories are moving to the standard types in the same pass: the LogoutUser factories in multiprofile and core.repository.di, and MakroConfigs_ProvideActiveProgramsUseCaseFactory, which uses a_2 and b_2. So this one needs to match them.

I'll switch the imports and every type mention to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change nothing else. The field names, constructor, the generic parameters on each provider, create() building a fresh instance on every call, and the delegation to MakroConfigs.INSTANCE all stay as they are. I could keep Provider2 and add an adapter that wraps a javax.inject.Provider. But that leaves two provider abstractions side by side and breaks from the other factories, which are changing their types directly. Swapping the types in place is simpler and consistent. This file already carries generics, unlike the raw types in the active-programs and multiprofile factories, so the arguments stay typed.

One edge case is the null check. Preconditions.checkNotNull in Dagger throws a NullPointerException on null. I still need to confirm that LifecycleScopeKt.checkNotNull behaved the same way, so that a null use case from MakroConfigs fails the same way as before and isn't silently let through. The get() body calls get() on each provider. javax.inject.Provider exposes the same method name, so I expect it to compile unchanged, but I'll check that it doesn't rely on anything specific to Provider2. Wherever this factory is constructed or create() is called with Provider2 instances, the caller probably has to switch to the standard Provider too. I'll search the component code for those call sites. Any remaining users of the kg and pf types need the same review before those types can go.

A test should build the factory through create() using four javax.inject.Provider stubs. It should check that get() returns the use case MakroConfigs produces, and that calling get() twice queries the providers again instead of caching. It should also confirm that two create() calls return distinct factory instances. Finally, it should verify that a null from provideGetEmailTemplateUseCase causes Preconditions.checkNotNull to throw instead of returning null.